The listener that reacts to the receipt-type radio group on the payment method change screen looks up its mobile and business fields through a cached view helper on the activity. That helper comes from the Kotlin Android Extensions plugin, which this build does not have, so the listener cannot be built as it stands. It should find those views directly on the activity, with exactly the same behaviour as before. Choosing the business receipt must still show the business fields and hide the mobile ones, and the mobile receipt must do the reverse. This matters because the receipt choice is part of changing a payment method.

RadioChangeListener handles the receipt-type choice for paymentMethodChangeActivity. When radioBusiness is checked it sets receiptType to "2", hides tvMobile and etMobile with visibility 8, shows tvBusiness and etBusiness with visibility 0, and returns. Its mobile branch sets receiptType to "1" and flips the same four views the other way. Every lookup goes through findViewCached. That is the cached lookup the Kotlin Android Extensions plugin would normally supply. The project builds without that plugin; the hand-written synthetic accessors elsewhere say so and use plain findViewById. So the cached lookup is probably not something this listener can depend on.

I will switch all eight lookups to findViewById on the activity. That is the standard Activity method, and it matches how the written-out accessors for the other layout work. The code also hints at another route: add a findViewCached method to the activity, backed by a map. That would rebuild plugin machinery by hand for four views. Each lookup only runs when the radio selection changes, so the caching saves nothing worth having. The casts to TextView and EditText, the visibility values and the receiptType strings stay exactly as they are. Any other checked id still leaves receiptType and the views alone.

There is one edge case. findViewById returns null when the id is not in the activity's current layout, and the cast-then-call would then throw. I am assuming the four ids live in the layout paymentMethodChangeActivity inflates, and that still needs a look. Other callers of findViewCached in the project probably need the same change, and they should be checked too. A test should check each radio choice. It should confirm the receiptType value, "2" for business and "1" for mobile, and the visibility of all four fields.